On the two-slot cloud clip download screen, deleting rows while a download is running can crash it or attach progress to the wrong row. Each running slot tracks its row by list position, and deleting earlier rows, the downloading row itself, or a file from elsewhere leaves that position stale or out of range. A record without a file path also crashes the gallery refresh. The screen should survive deletion at any moment. A running download should keep updating its own row, or stop quietly once the row is gone. Saving a record should overwrite its existing entry.

The screen runs up to two downloads at once. Each slot remembers its row as an integer position, mDownloadItem1 or mDownloadItem2, in cloudRecordInfoList. Everything that touches the row calls cloudRecordInfoList.get with that integer and does no range check. This includes the one-second tick runnables, the onStart callbacks of both listeners, and the delete handler's check for whether the running row is in the delete list. The delete handler does that check before removeAll, because the positions refer to the list as it was before removal. It never corrects them afterwards. handleLabel, which removes rows when a file is deleted elsewhere and the label arrives over the EventBus, does not correct them either.

That is the cause. After removeAll, every row below a removed one moves up by one for each removed row above it. If an earlier row is deleted, the slot now points at its neighbour, and progress and status land on the wrong record. If the downloading row itself or the last rows are deleted, the position can be past the end of the list. The next tick, onStart, or a later delete then throws IndexOutOfBoundsException. I am not replacing the integers with object references throughout. That would touch every place that reads them. Instead I capture the row object for each slot before removal, then look up its new position with indexOf afterwards, or use -1 when the slot had no row. indexOf returns -1 when the row is gone, so one value means "nothing to show". I still need to check whether CloudRecordInfo overrides equals. If it does, indexOf matches by that rule instead of by identity. That is probably fine if it matches by id, but I want to confirm it. I apply the same capture-and-reindex around the removal in handleLabel, and the sibling single-slot download screen gets the matching treatment.

To avoid writing the range test over and over, I add a small recordAt helper that returns the row or null. The delete handler's pre-removal checks call it before their get. The two onStart callbacks use it too and return early when the row is gone. They still clear the finish flag first, as they do now. The tick runnables check the range themselves. When the slot has no row, they remove their own callbacks and return, so the loop stops instead of ticking against nothing. A slot at -1 stays harmless, because every access now goes through one of these checks.

Two smaller fixes go in with this. The record manager now has updateRecord, which writes the record's state under its id. The old saveRecord call becomes updateRecord, so a download's progress overwrites its existing row. updateSystemMediaGallery passes strVideoPath straight to new File, which throws on null. A record that never got a path, such as a download deleted before onStart, would crash there. I log and return instead.

The EventBus subscription currently uses the method reference this::handleLabel, and handleLabel declares throws Exception. The other download screen now subscribes through a small consumer class with a static entry point into the activity. I do the same here: a CloudVideoDownloadBallConsumer built with the activity, and a static handleBallLabel that forwards to the private handleLabel. handleLabel no longer needs the throws clause. The consumer class itself still needs writing, and I should check how it holds the activity.

A test should pin down four cases. First, deleting a row above a running download keeps the slot on the same record at its new position. Second, deleting the downloading row sets the slot to -1, and a later tick or onStart neither throws nor changes other rows. Third, a label event removing rows reindexes both slots. Fourth, a null file path passes through the gallery refresh without an exception. The manager test already covers that updateRecord persists status, path and size.